The map-screen listeners used by LocationYZMapActivity have unclear names: MarkerDragListener2, MapLongClickListener2, PoiSearchResultListener2 and MarkerClickListener2. The numeric suffix says nothing about which screen a class serves, so they are hard to find and easy to confuse with similar listeners used elsewhere. They should carry names that tie them to the YZ map screen, and behavior should not change.

In its setup code, LocationYZMapActivity attaches four listener objects, each built with the activity as its argument: a marker-drag listener and a long-click listener on baiduMap, a POI result listener on poiSearch, and a marker-click listener that is set inside the loop that adds markers. The classes all end in "2". That suffix probably only separates them from an earlier set used by another map activity, and it is unclear which screen they belong to. I want to rename them YZMarkerDragListener, YZMapLongClickListener, YZPoiSearchResultListener and YZMarkerClickListener so the prefix matches this activity. I prefer that to renumbering them or merging them with the other set, because the screens may well handle events differently, and merging would need a behavior review.

The classes live in their own files, so I have to rename those files and class declarations too. I also need to check for any other references, such as other activities or the manifest, and probably use the IDE's rename so nothing is missed. Construction stays the same, with each listener still taking the activity. No test should see any difference. I will confirm that the project compiles and that dragging, long-pressing, tapping markers and POI search still work on this map.